The card view's public accessors for background color, shadow color and inset, border width and color, corner radii and minimum size all forward to an internal implementation object. That object's API has been reworked: values are now read through explicit getter functions, and the background-color setter is no longer the "internal" variant. The view still uses the old property-style reads and the old setter name, so it no longer builds. The view has to work with the reworked API while every public property and method on it keeps the same name and behavior for callers.

Today every accessor in `TailorableCardView` reaches into `impl` with property syntax: `impl.backgroundColor`, `impl.shadowColor`, `impl.shadowInset`, `impl.borderWidth`, `impl.borderColor`, `impl.cornerRadii`, `impl.minWidth`, `impl.minHeight`. Background color writes go through `impl.setBackgroundColorInternal`, both from the `cardBackgroundColor` setter and from `setCardBackgroundColor(Int)`. The implementation class now probably exposes these values as plain getter functions backed by private state rather than as properties. Property syntax on a function named `getX` works only when that function is declared in Java, so a Kotlin class breaks those reads. The setter name has also changed.

The least invasive fix is to call the getter functions and the renamed setter directly. I could instead put public Kotlin properties back on the implementation. But if a property and an explicit `getX()` function sit on the same class, they clash on the JVM signature, and that would undo the rework done elsewhere. Calling the functions keeps the view's public surface untouched. `cardBackgroundColor` stays a nullable `ColorStateList` property, the single-color setter still wraps its argument with `ColorStateList.valueOf`, and `getRadii()` still returns whatever array the implementation hands back. Whether that array is a copy or the live one is unchanged by this; it is worth a look separately.

Other callers of the implementation class, such as platform-specific variants, probably need the same treatment. I'll search for remaining property-style uses. A test should check that setting an int color makes `cardBackgroundColor` report a state list whose default color is that int. It should also check that border width, border color, shadow size and inset read back what was set.